In the create screen's save-as dialog, the "A file with this name already exists" check compares the typed name against the folder without the chosen type's extension. Typing "taken" when "taken.txt" exists slips through, and the saved file would collide with it. The check should use the name with the extension, and saving should be blocked while that error shows.

The test in saveAsRulesForNameTypeAndFolder currently seeds the Documents folder with a bare "taken" file. Typing "taken" then raises the duplicate error, so the test passes against a check that probably just looks up the typed text in the folder. That is not the file the dialog will actually write. The chosen type adds its extension, so the real clash is with "taken.txt", and a bare "taken" on disk is the wrong fixture. The test also never asserts that the positive button goes disabled when the error appears. It only checks the error text, so a dialog that shows the error but still lets the user save would pass.

I will seed "taken.txt" instead. Before typing "taken" I set a valid name, "minutes", and assert the button is enabled, so the disabled state afterwards is clearly caused by the duplicate. After "taken" I assert both the error text and a disabled button. Switching back to "minutes" must re-enable the button and clear the error. The production name check still needs a look: it should probably build the candidate file name from the selected type's extension and recheck whenever the type or folder changes. The txt default is inferred from this fixture.